When PGPredictor's completion listener is called after a failed run, it gets null boxes, both for a missing bitmap and when onRunModel failed. Listener code then has to null-check or risks crashing. The listener should always receive a list, empty when there are no results.

Right now the main handler's message-20 branch calls listener?.complete(boxes, "bitmap is required!") for code 3 and listener?.complete(boxes) for code 0. The worker still sends message code 0 after onRunModel fails, so boxes can be null at that point. In the code 3 case, passing boxes is misleading anyway, because no run happened, and it may be null or left over from an earlier run. I could make the listener's parameter nullable and document it, but that pushes the check into every caller. Handing over an empty list keeps the contract simple.

For code 3 I pass listOf() outright, and for code 0 I pass boxes ?: listOf(). I also update the worker comment to say "no boxes" instead of "null boxes". The listener interface and its callers still need a look, since the parameter type may be able to become non-null. A test should cover both paths: a missing bitmap gives an empty list along with the error message, and a failed onRunModel gives an empty list with no error.